When the headset check in DovilaSDKInterface.handleHeadSet is interrupted or fails, today the checked InterruptedException or ExecutionException escapes to callers even though the method does not declare it. Callers expecting a plain boolean get an unexpected throw. An interrupted or failed check should count as a failed detection, so the method returns false and logs why. The dependency on Lombok's @SneakyThrows should go away.

Right now handleHeadSet carries @SneakyThrows so that the blocking executor.submit(headsetCheckCallable).get() can throw InterruptedException or ExecutionException without a throws clause. Callers see a boolean signature but can get a checked exception they never planned for. That is likely when unplugging calls shutdownNow while a check is still running, since that interrupts the task. The method already has a failure path for a false result: it logs "handleHeadSet() failed." and returns false. The simplest consistent behaviour is to send exceptions from get() down that same path. I wrap only the submit().get() call, log the exception through DovilaLog.logError, and set result to false. Then I drop the annotation, its import, and the comment that explained it.

Declaring the exceptions instead would change the public signature, and every caller would need updating. I catch Exception broadly because both checked types, and anything the task throws wrapped in ExecutionException, should count as a failed detection. One thing I leave open is re-setting the thread's interrupt flag. A test should check that a check which throws or is interrupted makes handleHeadSet return false without propagating.